Several public entry points on BdPlatform build the wrong request type. Three calls that should start phone verification send an OrderRequest, and two account-binding calls go through a generic AccountActionRequest. Their callbacks therefore get order or generic replies instead of verification or binding results. In addition, getUserInfo returns a UserInfo built from the session, while the user-info reply now yields UserAccount, so callers see two types for one user. Each call should send the matching request and getUserInfo should return UserAccount, so results are consistent and correctly typed.

Today each of these BdPlatform methods follows the same pattern. It returns false when sessionUserName is empty. Otherwise it builds a request, wraps the callback in MainThreadCallback and submits it through RequestDispatcher. The problem is the request type. The three verification methods all call OrderRequest.create. Their arguments differ: one takes userIdentifier, one omits it, and one adds extra. The two binding methods call AccountActionRequest.createAlt and AccountActionRequest.create. getUserInfo returns null for a missing or guest session and otherwise calls UserInfo.fromSession. UserInfoRequest, however, now validates and builds UserAccount from the reply JSON.

I'll keep the guard, the callback wrapping and the dispatch exactly as they are, and change only which request each method builds. Each verification variant gets its own factory on PhoneVerifyRequest: createWithSecurityCode for the one with userIdentifier, plain create for the short one, and createWithMaskedPhone for the one with extra. Using named factories keeps the three variants apart by name rather than only by overload. The binding pair maps to AccountBindRequest: createWithSession replaces createAlt, and create stays create, with the same arguments. getUserInfo returns UserAccount through a fromAccount factory that takes the session. I still need to check that this factory exists on UserAccount and copies the same fields the old UserInfo did.

Changing getUserInfo's return type is visible to callers, so every call site needs a look. The new request classes must have factory signatures that match the arguments already passed here. Tests should pin down four things. Each method still returns false when sessionUserName is empty. Each method submits the expected request type. getUserInfo still returns null for a guest or null session. For a real session, getUserInfo returns a UserAccount whose fields match the session.